The chat screen test carries its own hand-rolled loop for waiting until sent messages stop showing their "sending" mark. It duplicates waiting logic the other screen tests already share, and one helper is mis-indented. Bring it in line with the shared approach and tidy the formatting.

Today awaitSent in ChatScreenTest polls for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 50 ms, and it keeps going while the RecyclerView has no children or still has rows marked "sending". After the loop it asserts separately that rows exist and that none are sending. ImkitScreensTest already offers a static await that takes a condition. I'd rather use that than keep a second copy of the polling, so awaitSent collapses to one call with the condition "rows.getChildCount() > 0 && sending(rows) == 0". One thing I still need to check is that the shared await idles the main looper and fails on timeout with a comparable limit. If it doesn't, rows might never bind, or a timeout could pass silently.

The doc comment should say that the wait also requires rows to be present, not just no "sending" mark. The top helper carries extra indentation that I'll fix. In ImkitScreensTest's dispatcher, I'll read the businessID into a local once and compare "J_U_0017".equals against it, instead of re-reading the last entry of sent. The existing chat tests serve as the check, and they should pass unchanged.